The touch-exploration callback in TaskDispatcher passes raw integers (2 and 1) to ViewCompat.setImportantForAccessibility. It relies on a comment to say what they mean. The code should state its intent directly, so readers do not have to remember ViewCompat's constant values, and the behaviour must stay the same.

When touch exploration changes, this branch casts target to i2.j_2 and reads its AutoCompleteTextView from delegate.h. If that view is non-null and R2.r_2.o(editText) is false, it sets importance on delegate.d: 2 when enabled, 1 otherwise. The magic numbers only make sense through the comment above them. That comment can drift from the code, and a typo such as 0 (AUTO) or 4 (NO_HIDE_DESCENDANTS) would be easy to miss.

I'll use the named ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES constants. Per the comment being replaced, they equal 2 and 1, so runtime behaviour does not change. I'll shorten the comment to give the intent rather than the numeric mapping. ViewCompat is already used in this file, so no new import should be needed. A test should check that enabling touch exploration makes delegate.d not important for accessibility and disabling it makes it important. It should also check that nothing changes when the edit text is null or R2.r_2.o returns true.